Several activity classes refer to classes in their own package by fully qualified names, such as in.gov.dravatec.ffp.farmerfirst.user_info.username. There are also redundant casts like (String) on getStringExtra. This clutters the code and makes it harder to read. The wanted outcome is the same behaviour with simple names and no needless casts.

In innovation_list, the fallback branch sets pre_user_name from in.gov.dravatec.ffp.farmerfirst.user_info.username. The very next lines already use plain user_info.org_name and user_info.org. The adapter setup spells out in.gov.dravatec.ffp.farmerfirst.Innovation_adapter1 and in.gov.dravatec.ffp.farmerfirst.innovation_list.this in full. The neighbouring lines show user_info resolving by its simple name, so these classes probably share the activity's package. The long qualifiers add nothing, and the mix of styles in one block is confusing. I'll switch to simple names, which matches the rest of the file, rather than adding imports. The same cleanup is needed in innovation_detail, display_intervention and display_practice. intervention_edit has redundant (String) casts on getStringExtra, which already returns String.

Behaviour should not change. The values read from user_info are the same fields, and the adapter gets the same arguments: innovation_list.this, na, nm and project_id. The risk is that a short name resolves to some other class with the same name. I still need to check that no imported type or member shadows user_info or Innovation_adapter1. After that, a clean compile plus a check that the list and the username display behave as before is enough.